Some texts in the settings screen's Instrument, Keys, MIDI and Recordings tabs are hard or impossible to read against the dark page. The clearest case is the instrument list on the Instrument tab, whose group headers and instrument rows seem to come out in colours meant for a light background. Every text drawn directly on these pages should be readable: the rating prompt, the instrument groups and rows, the key label types, the transpose list and recording names. It should be checked automatically so that a later theme or layout change cannot quietly bring back unreadable text.

The instrument list's adapter currently inflates both its group views and child views through `activity.getLayoutInflater()`. It uses the stock `android.R.layout.simple_expandable_list_item_1` and `simple_list_item_single_choice` layouts. Those layouts take their text colour from theme attributes rather than setting one of their own. So the colour depends on which theme the inflating context carries. The activity's inflater uses the activity's theme. The list itself probably sits inside a differently themed, dark tab page. The rows then pick up the activity's text colour, which is probably a dark colour meant for a light background, and they are drawn on the dark page.

The fix in the adapter is to inflate with `LayoutInflater.from(parent.getContext())` in both `getGroupView` and `getChildView`. The rows then inherit whatever theme wraps the list they are placed in. I prefer this to calling `setTextColor` on each row. A fixed colour would fight the theme and also leave the check mark's tint wrong. It would also need changing again whenever the page colours change. A recycled `convertView` was inflated by this same path, so reuse keeps the correct colour. The other tabs may have similar problems, probably in their own adapters or layouts. I still need to look at those, and the test will show which ones fail.

The test walks the Instrument, Keys, MIDI and Recordings tabs in order. On each tab it gathers every shown, non-blank `TextView` under `tab_content`. It skips plain `Button`s because they draw their own background, so their contrast against the page does not matter. It keeps `CompoundButton`s, since check boxes and switches draw their text straight onto the page. Hidden subtrees are skipped as well, because invisible text cannot be unreadable.

Several texts only appear after some interaction, so the test has to bring them out. It saves a recording named "a.mid" through `DurationCalculator`, filled from the `song_ode_to_joy` raw resource, so the Recordings tab has a row. On the Instrument tab it shows the Amplify rating prompt and expands the first instrument group. On the Keys tab it opens the label types and the transpose list.

Each collected text must reach a contrast of at least 3.0 against `0xFF263238`, using `ColorUtils.calculateContrast`. That colour is the background of `tabbed_activity`, and 3.0 is WCAG's lowest contrast for large text. The failure message names the tab and the text, so a failure points at the view at fault. The walk could pass without really checking anything if it never reached the views that matter. To guard against that, the test finally asserts that the collected texts include "Enjoying the app?", "Bright piano", "Do Re Mi", "C4" and "a.mid".